In the collage surface view, the two methods that apply an effect name their local variable `stickerOverlay`, even though it holds an `EffectOverlay`. That misleads anyone reading the code into thinking stickers are involved. The names should match what the variable holds, and behaviour must stay exactly the same.

Both spots in BaseCollageGLSV cast an overlay to EffectOverlay and call applyEffect on it. One runs inside the queueEvent lambda and then calls requestRender. The other, applyEffectToCurrent, works on selectedOverlay and then calls swapTextures. In both, the local variable is called stickerOverlay. Nothing about stickers happens there, so the name is probably a leftover from similar code and points the reader at the wrong overlay type. I'll rename it to effectOverlay in both places so the name says what the cast produces.

This is a rename only. The casts, the try/catch in the queued path, requestRender, and the second cast of selectedOverlay before swapTextures all stay as they are. I could reuse the new local for that swapTextures call, but that changes code rather than a name, so I'll leave it for another time. Both variables are local, so nothing outside these methods needs updating, and existing behaviour and tests should be unaffected.